The activity tests check behaviour but never check that each screen reports itself as viewed to analytics. A screen could stop logging its view, for example "Presentation Details" after saving a presentation, and no test would notice. Each screen's test should confirm that its view was recorded.

Right now the PresentationDetailsTest walks the details screen through saving "Keynote" with a color and duration. It asserts the stored value and then checks that the main activity opens the card list. Nothing in it checks that the screen logged its view under the name "Presentation Details". The other activity tests have the same gap, so I'm adding a shared `viewed(name)` check in TestSupport and calling it from each of them. The checks are "Main Screen", "Introduction", "Edit Card", both card list variants, and "Settings".

In this test I'm putting the assertion right after the activity is paused, stopped and destroyed, alongside the check on the stored value. By that point the view must have been recorded at some moment in the lifecycle. `viewed` probably looks for the screen name in captured logs rather than checking a live tracker, but I still need to confirm how TestSupport collects them. The name has to match the string the activity reports exactly.